When a control setting changes, listeners are notified through onTrackChanged. If one of those listeners adds or removes a setting listener during the callback, the notification loop breaks. Listeners should be able to register or unregister themselves from inside the callback without disrupting notification of the others.

Right now, when an entry's enabled state differs from the new controlSetting, ConfInfoHolder walks this.settingListeners directly with an enhanced for loop and calls onTrackChanged on each listener. The existing comment says settingListeners is a plain ArrayList. A listener that unregisters itself, or registers another listener, inside the callback changes the list while its iterator is live. That probably throws ConcurrentModificationException, or otherwise skips listeners or notifies them in the wrong order.

The smallest fix is to iterate over new ArrayList<>(this.settingListeners), a snapshot taken when the loop starts. A listener removed mid-loop is still notified for this change, and one added mid-loop waits until the next change. I'll update the comment to say this. I'd rather not change the field's type, for example to a copy-on-write list, because other code that touches settingListeners needs a look first. A test should register a listener that removes itself, plus a second listener that adds a new one. It should check that no exception is thrown, that every original listener is called once, and that the newly added listener is called only on a later change.